The formula classes are full of explicit casts around calls that fetch a context holder, an installation or an attribute by class, such as `getOneContextHolder(EnergeticSector.class)` or `getAttribute(..., Boolean.class)`. The caller already names the wanted type, so the casts are noise that hides the real formula logic. They should go, and the computed results must not change.

In `FormulaWaux_heat_j`, the energetic sector comes from `installationHeating.getOneContextHolder(EnergeticSector.class)` and is cast to `EnergeticSector`. The integrated-ventilator and electronic flags are each read with `getAttribute(..., Boolean.class)` and cast to `Boolean` before the `if` unboxes them. Other formulas such as `FormulaFheat_pref`, `FormulaA_cool`, `Formulandistr_heat_seci_m` and `FormulaW_electr_gen_m` use the same pattern. The casts are only needed while these accessors return a general type. Once they return the type named by the class argument, every cast is redundant, so the clean fix is to drop them all rather than wrap each call in a typed helper. I still need to check that the accessor signatures in the element classes give that typed return. Without it, the call sites will not compile.

The runtime behaviour should stay the same. A `Boolean` result is still auto-unboxed in the `if`, just as it was after the explicit cast, so a missing flag fails the same way as before. The sector lookup yields the same object, and the volume term and the `ASTMul` contributions are built the same way. A test should confirm that `FormulaWaux_heat_j` gives the same sum for generators with each combination of the two flags. It should also pin the same outputs for the other touched formulas.